The highlight list editor walks its screen's button list through a double cast to a raw list and back to a list of buttons in three places: laying out entry buttons, laying out toggles, and finding a toggle's entry. The cast is noise that hides the real element type and invites unchecked warnings. Those loops should read plainly, with identical behaviour.

In HighlightListEditor, layoutEntryButtons walks field_146292_n twice. The first pass places SelectableButton rows and the second places ToggleButton rows, with the counter reset to -20 between them. The toggle handler walks the same list to find the EntryButton whose field_146127_k is 900 below the toggle's id. Each loop casts through a raw List to a List of GuiButton. That only makes sense if the field is declared untyped. Other screens such as BaseScreen are dropping redundant float casts at the same time, so this is the same kind of tidy-up. I assume field_146292_n is already a typed list of buttons, which makes the cast pointless, but I should confirm that at its declaration.

I plan to iterate the field directly rather than add a helper or a local typed variable, since the element type already does the job. The instanceof checks, the row arithmetic using topRatio and scrollAmount, and the id-offset lookup all stay as they are. There is no behaviour to test. The check is that the file compiles without unchecked warnings and that the rows and toggle-to-entry matching look the same on screen.